Each generated router module registers its consumers into a collection called `dataConsumers`, but the `RouterModule` contract is moving to a single `consumers` collection. Every module needs to register into that collection, or its consumers won't be picked up and probably won't compile against the base type. Registration order, the alphabetical listing and the existing explanatory comments should stay exactly as they are.

Today `EchoApiModule` sets up its routes and then appends six `ConsumerInfo` entries, from `EchoModuleEnterTopGameMatchConsumer` through `EchoModuleShowNewUserRedPackageDialogConsumer`, to `dataConsumers`. The same pattern appears in the other modules: `ExpertModule`, `DiscoverModule`, `CheckInModule`, `ConfigModule`, `GarteViaModule`, `SyviNexMallModule` and the game modules. Since the property on the shared base is becoming `consumers`, the fix is to rename the target at every registration site. I won't add an alias or keep both names. Two collections would invite registrations to split between them, and that split would be easy to miss.

The entries themselves don't change. The same classes go in the same alphabetical order, and the comments about prefixes (the EchoModule prefix rather than EchoApiModule, and the DiscoverModule red package consumer living in `CheckInModule`) still hold. The "include all dataConsumers meta" header comment keeps its old wording. That's cosmetic, but it's probably worth aligning later. I still need to check any other modules and whatever code reads the collection, since the reader has to use `consumers` too. A test should confirm that each module's `consumers` holds exactly the expected classes in the expected order, with no duplicates and none missing.